The data binding classes, including WidgetDetailBtnsViewBinding, have abstract setters for their bound variables but no way to read those variables back. Callers and tests cannot check what listener or visibility flag a binding currently holds. Each bound variable should be readable, and nullable when unset.

Right now WidgetDetailBtnsViewBinding declares abstract setters: setExtraVisible, setListener, setCalendarVisible, setOptionsVisible and setDetailsVisible. The values are probably stored in the protected fields mExtraVisible, mListener and the rest. Nothing public exposes those fields, so any code that wants the current state has to keep its own copy, and that copy can drift from what the binding actually holds. I'll add a concrete getter in the base class for each variable that returns the stored field directly. I won't make the getters abstract, because then every generated implementation would need to change, while the field already lives in the base.

Each getter gets @Nullable. The values are boxed Booleans or object references, and they stay null until a setter runs. That matches the existing comment in another binding that treats a null Enabled as disabled. I'll apply the same pattern to the other binding classes: the confirm button, the dashboard info, the login fragments and so on. I'll place each getter next to its setter. A test should set each variable, read it back with the getter, and check that an unset binding returns null.